When an admin removes a listing from the auction manager screen, the item is supposed to be held for its seller just as an expired listing is. Today that holding logic is copied separately into the admin screen, the expiry path and the claim handling, so they can drift apart. Admin-removed items should be held, shown and claimable exactly like expired ones.

Right now the "auction_manager" branch in AdminGUI removes the auction from the map and from storage. It then builds its own SoldItem with price 0.0 under auctionId, puts it into getSoldItems() and calls saveSoldItem. The expiry path in AuctionManager does the same thing by hand. The claim side is duplicated as well: ExpiredItemsGUI repeats the add-to-inventory, remove-from-soldItems and removeSoldItem steps that returnExpiredItems does. I want one AuctionManager method that holds an auction for its seller and one that claims a held item. AdminGUI and the expiry code then call the first, and the GUI and returnExpiredItems call the second. With that, AdminGUI no longer needs the SoldItem import.

The new holder keys the item by auction.getId() rather than the map key auctionId. Those are probably the same, but it still needs a look. The null-auction branch keeps its message, and removeAuction stays in AdminGUI. getExpiredItems currently re-reads storage on every call. I'll have it read each seller's stored items only once per run. After that, every change goes through both soldItems and storage. A test should show that an admin-removed listing appears in the expired view with price 0.0, can be claimed once and does not come back.